The title-bar and list drawables are referenced through a resource holder called DrawableRes2. That name is unclear and stands apart from its siblings ResourceIds and StringResources. Screens such as ApplyActivity should reference drawables through a plainly named DrawableRes holder, so the resource classes read consistently.

ApplyActivity imports unnamed.DrawableRes2 and uses it once, in refreshTitleRightIcon, to set icon_18_description as the right title icon before installing a click listener for the URL. The trailing "2" says nothing about what sets this holder apart. It also sits badly beside ResourceIds and StringResources. Several other screens use the same holder in the same way, including ReviewCenterActivity, ImperfectProductListActivity, AffiliateHomeActivity, ZhongChouListActivity, CommentListActivity and CrowdfundingViewHolder. So the rename has to land everywhere together, or the build breaks.

I am renaming the holder itself rather than adding an alias, so that two names for the same ids do not persist. In this file I only change the import and the one reference. The field name icon_18_description stays, and so do the click handling and the URL capture. The holder's declaration and any remaining users still need a look so that no reference to DrawableRes2 is left. A compile of the whole module is the real check. A test of the title screens should confirm that the right icon still resolves to the same drawable.